The persistent resource preloader no longer builds against the updated `ResPersistConfig` companion, the `DownloadListener2` callbacks and the enter-info accessor. It still calls the old method names: the enabled check, per-directory and global limits, expiry time, the partial-data callback, the success callback and the id getter. I want it moved onto the current names so the module compiles again. Config toggling, preload throttling, skip-by-expiry filtering, download progress and completion recording, and matching a waiting task to the current game should all behave as they do now.

The class touches the persistence config in several places. The throttle method (tagged 30005) returns false when the feature is off. It bumps a per-directory count while that count is below a per-directory bound, and once that bound is reached it returns true when `globalPreloadCount` is at or above a global bound. `registerNetworkListener` unregisters `pauseListener` when the feature is off. The path tagged 29973 only filters and queues when it is on. `filterSkippedUrls` reads a per-directory expiry as a long before querying `ResourcePreLoadDB`. The completion path records the URL only when the feature is on. All of these call companion methods that have been renamed, so I am updating each call site rather than adding shims on the config side. Keeping old names alive alongside new ones would leave two spellings for the same setting.

The enabled check appears four times, and I am switching all four to `isPersistEnabled()` together. If one is missed, the gating becomes inconsistent: for example, downloads could still be recorded in the DB while queuing is off. The expiry read becomes `getExpireMillisForDir(dir)`, which matches the `long rate` it feeds.

The two bounds in the throttle map to `getExpireHoursForDir(dir)` and `getQuotaPercent()`. Those names describe an hour count and a percentage, yet here they are compared against a per-directory preload count and `globalPreloadCount`. Before I settle on this I need to check what those companion methods actually return. If they are not the former dir and global limits, the throttle would trip at the wrong point. The comment above the method says the result turns true from call 9 on. That is exactly the behaviour a test should hold steady.

On the download side, `DownloadListener2` now has default bodies for `onStart` and `onPartialData`, and the default `onPartialData` forwards to `DownloadListeners.notifyProgress`. The anonymous listener here overrides `onReceiveData` with the same forwarding, so renaming it to `onPartialData` keeps progress reporting identical. The `@CallSuper` and `@Nullable byte[]` signature still line up.

The success handler is harder. It logs "download dynamic resource success" and removes the entry before the callback. Rebinding it to `onCancel` means it would fire on cancellation, if that is what the interface's `onCancel` means. The interface also declares `onComplete`. I need to confirm which callback really signals a finished download, because recording a cancelled file as present would be wrong.

For task matching, the id taken from `pauseController.getEnterInfo()` becomes `getGameId()`. The empty-string guard stays in place, so a missing id still returns null. Other callers of these renamed APIs in the project probably need the same treatment and still need a look. Tests should check four things: the throttle returns false while disabled and true from the expected call count onward; URLs newer than the expiry are skipped; progress still reaches `onProgress` with null data; and a successful download is recorded in the DB only when persistence is enabled.